On the result screen, the weekly best score loses its lowest four digits whenever it is under 10,000. It shows blank or zero instead of the real number, so small scores look wrong. The last four digits should always show, whatever the score's size.

In both score-formatting spots in PlayState_RESULT, score2 is the weekly best score reduced below 100,000,000. It is then split into score1Str, the ten-thousands part, and score2Str, the remainder. score2Str is only computed when score2 / 10000L > 0 and is otherwise forced to 0. A best score of 5,432 therefore ends up with score2Str = 0, and its digits disappear from the string built for strScore. The condition makes sense for score1Str, where no ten-thousands unit exists, but the remainder is meaningful at every size. I'll make score2Str simply score2 % 10000 in both places and leave score1Str alone.

Edge cases: exactly 10,000 still gives remainder 0. Scores of 100,000,000 or more are already reduced by the earlier modulo. A test should check a score below 10,000, a score like 12,345, and a zero score. The zero case matters because how strScore treats a zero score2Str is not visible here and probably needs a check.